The session callback on the exam registration flow still depends on older plumbing: a second copy of the student details model, a home-grown async request type with its own result observer, and the old application companion accessor. The rest of the exam flow is moving to RxJava 3 requests and the single student details model. This callback has to move with it, or stored details and request wiring will disagree across the flow. Nothing visible should change: the loading flag, the stored details, and both the fee status and exam course requests should behave exactly as they do today.

Today SessionCallback handles two cases. In mode 0 it ignores the incoming data, reads the stored details from viewModel.sessionObservable.b, casts them to StudentDetails2, and if none are stored it only clears the loading flag. For a StudentDataResponse it clears viewModel.loadingFlag, stores getStudentDetails() into sessionObservable, and then starts two requests. One is getFeeStatus(idNo). The other is getExamCourses(idNo, orderId, regNo, degreeNo, branchNo). Each request checks the network on its own, so the course request can still run when the fee request is skipped. Both are AsyncRequest chains on the IO scheduler, observed on main. A ResultObserver subscribes to each and is added to the repository's DisposableBag.

The need is consistency. ExamViewModel and ExamCallback are moving to io.reactivex.rxjava3.core.Single, to the observer in F6 (a_2, whose name is unclear but which takes a success and an error consumer), and to StudentDetails in place of StudentDetails2. The cast on sessionObservable.b is the sharp edge. ExamCallback reads the same observable and will now cast to StudentDetails. If this callback kept storing or reading StudentDetails2, one side would throw a ClassCastException at runtime. The compiler would not flag it, because the field is read untyped. So the model type has to change here in the same step, both on the mode 0 read and in the store after getStudentDetails(). That also needs StudentDataResponse.getStudentDetails() to return StudentDetails, which I still have to confirm.

For the wiring, I mirror exactly what the sibling files do rather than invent a new shape. The consumers handed to the observer become CallbackForwarder instances built with the existing indices: 18 and 19 for fees, 20 and 21 for courses. The inner forwarder for the course request becomes a ResultDispatcher3 with index 3, the same swap the other files make for their inner forwarder. The fee path keeps its ResultForwarder(28, feeObserver), now wrapped by CallbackForwarder instead of ResultDispatcher3. The ErrorContinuation2 arguments stay as they are, repository plus code 0 for fees and 5 for courses. So do the CourseStateObserver modes, 0 and 2. I could keep the old dispatcher classes and only change the request type, but then the consumers would no longer fit what the new observer expects. It would also leave this one file using a different scheme from the rest of the flow.

The application accessor moves from AppCompanion to Delegates, also an unclear name, to match MyApplication.Companion's new type. The isNetworkAvailable(application.getContext()) call is unchanged.

Edge cases to keep intact: mode 0 with nothing stored must still only clear the loading flag. The details must still be stored before either request starts, so later callbacks reading sessionObservable see this response. An offline fee check must not block the course request. Each observer must still be added to the disposables so its lifetime stays tied to the repository's bag. I should also check that the new observer type actually implements Disposable, so disposables.add(observer) still compiles. Other places that read sessionObservable or call getStudentDetails() probably need the same type change, and I need to look at them.

A test should feed a StudentDataResponse and assert four things: the loading flag is cleared, sessionObservable holds a StudentDetails, both requests subscribe when online, and each observer lands in the repository's bag. It should then feed mode 0 with an empty observable and assert only the flag changes. Finally, with a stubbed Single success and failure, it should check that results reach CourseStateObserver modes 0 and 2 and that errors reach ErrorContinuation2 with codes 0 and 5.